The provider code that builds profile and details objects is cluttered with casts that repeat types the expressions already have. Examples are casting contextBridge.delegate.component to AppComponent before reading imageLoader, casting appBridge.delegate.component to CoreComponent before reading eventSender, casting the result of getValue() to EditProfileHandler, and casting pageContext to PageContext before casting it to PageContextImpl. These casts make long lines harder to read and hide which casts actually narrow a type. Only the casts that change nothing should go, the rest stay, and behaviour stays the same. The same cleanup is happening in related factory and dispatcher classes.

Several expressions cast a value to a type it already has. In the profile branch, the image loader is read through ((AppComponent) contextBridge.delegate.component). The header factory reads eventSender through ((CoreComponent) appBridge.delegate.component). The edit handler from ProfileModels.editHandler.getValue() is cast to EditProfileHandler. The result of pageFactory.create(activity, fragment).withCommands(commandRegistry).config is cast to ComponentRegistry4. And details.pageContext goes through (PageContext) before (PageContextImpl). I believe each of these is a no-op cast. Probably the declared field and return types already match the target. If so, the field accesses compile without the cast, and the compiler emits no extra checkcast.

I'll remove only the casts where the static type already equals the target. The casts that really narrow must stay: (ImageLoader) and (EventSender) on provider get() results, (ProfileModels) on modelsProvider.get(), and (PageContextImpl) on the page context. Removing all casts blindly isn't an option, because provider get() calls return a general type. The DetailsParentComponent and DetailsStore casts in the neighbouring branch don't belong in this task, so I'm leaving them alone. The comments that say delegate.component "must be an AppComponent" or "of that type" still hold, because the declared type now carries that guarantee. The edge case to watch is a field whose declared type is wider than I assume, for example if delegate.component were declared as a common supertype. Then removing the cast would break compilation, so I need to confirm each field's declaration before I delete its cast. Even if such a case did compile, the cast was a runtime check, and losing it quietly would change behaviour.

The same pattern shows up in ServiceFactory5, LambdaDispatcher2, LazyProvider5, and several controllers, and I'll treat them by the same rule. The main test is compilation. Beyond that, the existing provider tests should still build ProfileImageLoader, ProfileHeaderFactory, the edit handler, the registry, and the details scope exactly as before. Checks.fromProvides and Checks.fromComponent should still see the same values.